Docking bars no longer find the panel they are supposed to dock into. The docking manager's panel is now an app.docking.DockableDesktopPane, but the geometry helpers still search the component hierarchy for the older layout.store.DockingPanel type. The search therefore comes back empty and docking does nothing. Separately, refreshing a bar's top, left or right layout throws away the previous layout outright. It should be checked instead, so state that may still be in use is not discarded.

DockGeometry has a lookup that starts at a component. If the component is itself the docking panel, it uses it. Otherwise it walks up through getParent until it reaches an instance of DockingPanel, and returns null if it runs out of parents. Since the docking manager's panel is now a DockableDesktopPane, that instanceof test probably never matches, so every caller gets null. I could keep both types in the check, but the manager panel is what bars dock into now, so I swap the type in both the start-component test and the loop and update the comment. I leave the null-input guard and the way a null result ends the walk as they are. Other classes probably still refer to DockingPanel, and I need to look for them so the two types do not get mixed.

In updateTopDock, updateLeftDock and updateRightDock, the old layout is passed to DockLayoutInfo.release before a new one built with fromComponent replaces it. Releasing it looks too aggressive, probably because the desktop pane can still hold that layout. So I call DockLayoutInfo.verify on it instead, and the replacement step stays the same. I still need to confirm that verify tolerates a null old layout, which is what a bar that was never docked would have. Tests should cover three things: a bar inside a DockableDesktopPane resolves to that pane, a component outside any pane resolves to null, and updating a dock keeps the old layout intact while installing a new one.